Creating a store-in order from a warehouse quantity currently reports twice the real goods count in the order header: a quantity of 5 shows up as 10. If no resource goods record is found for the SKU, an order with no SKU lines is still saved. And when the error-log lookup returns nothing or something unparsable, the cleanup code throws from inside a catch block, which masks the original failure. I want the header count to match the SKU quantity, no empty orders to be saved, and a missing log response to simply result in nothing being deleted.

In the order-building code, whOpstoreDomain gets its goods number from the incoming goodsNum, and then assWhOpstoreSkuDomain is called with whQoh, the SKU list and the header. The comment there already says that the helper adds the SKU quantity on top of whatever the header holds. So the header starts at the quantity and then has the same quantity added again, which is the doubling. The simplest fix is to start the header at BigDecimal.ZERO and let the helper do the adding. I prefer that to removing the addition inside the helper, because the helper is the place where each SKU line is assembled, and its total should track the lines it actually adds.

The second problem is in the same flow. When queryRsResourceGoodsPage returns null or an empty list, assWhOpstoreSkuDomain logs an error and returns before it appends anything to whOpstoreSkuDomainList. The caller does not check for this. It goes on to set the opstore direction and store type on whOpstoreGoodsDomain and saves an order with no SKU lines. After the helper returns, I can check whether the list is empty and return early. This matches the logging style the helper already uses: the error is logged there, and the caller just declines to save. An early return also means no header is left half-built and persisted. I should still look at what the caller of this method expects in that case. A silent return is probably fine, since the helper has already logged the reason.

The third problem is in the log cleanup. internalInvoke("log.log.queryErrorLogPage", ...) can return null. getJsonToObject might then give back null, and supQueryResult.getList() throws a NullPointerException. This method runs from inside a catch block, so that exception escapes and hides the error being handled. I will guard both steps: if logStr is null, supQueryResult is null; if supQueryResult is null, logList is null. The code that follows has to treat a null logList as empty and delete nothing. I need to confirm the existing check handles null and not only an empty list. I am not changing the deletion behaviour itself.

The comments next to each spot need updating so they describe the new behaviour: the header starts at zero and ends at the SKU quantity, the caller no longer saves when no resource goods record is found, and a null or unparsable log response leaves nothing to delete.

Tests should cover three cases. First, building an order for quantity 5 gives a header goods number of 5, not 10. Second, when the resource goods query comes back empty, nothing is saved and the method returns normally. Third, when the log service returns null, the cleanup method completes without throwing and deletes nothing. It is also worth having a case where the response parses but has no list, if the parser can produce that.